The splash screen's 3.5-second countdown keeps running after the user leaves it, for example by pressing Home or switching apps. When it runs out, the splash still opens the next screen and finishes, pulling the app back in front. The countdown should only advance while the splash is visible.

Right now the splash builds an anonymous CountDownTimer of 3500 ms and calls start() without keeping a reference. Its onFinish picks the next screen, starts it and calls finish(). Because nothing holds the timer, nothing can stop it when the activity leaves the screen, so it fires in the background. I'll store it in a field, mTimer, and cancel it in onPause before calling super.

The timer is probably created in onResume, so it restarts with the full 3.5 seconds whenever the splash comes back, and I'll note that in the comment. That is also why cancel() needs no null check: onPause only follows a resume that has already assigned mTimer. That needs confirming, because if the timer were created in onCreate, a later resume would not start it again. A test should pause the splash before 3.5 seconds and check that no next activity is launched and the splash is not finished, then resume and check that navigation happens once after a fresh countdown.